For non-purchasers, a home open that should present the spin-wheel rewards does nothing visible; it only writes a log line. On those listed opens the daily reward dialog should appear, so users can claim their login ticket and go on to spin the wheel.

In MainActivityV2, after showRotationIfFirst, the code checks that the user has not purchased. It then calls checkRewardForSpinWheel with a callback. When that callback receives true, it calls checkShowSpinWheelHome, and the final lambda only logs "LC: ===> WILL SHOW LUCKY WHEEL". So even when every condition passes, the user sees nothing. The fix is to open the reward dialog inside that final lambda with RewardDialogLauncher(this), and to keep the log line. Putting it there leaves the purchase gate and both existing checks deciding when it fires. A separate trigger would duplicate that decision. I also need to update the comment above the block, which says the callback only logs.

The test should launch MainActivityV2 on a home open that the remote list names. It then checks two things: claiming the first row adds one ticket in StorageSpinWheel, and after "spin now" is clicked, a RotationLuckDialogV2 is found under its tag.